NativeMath has piled up duplicate helpers that do the same thing under different names: minInt/maxInt, minDouble/minOf, toRatio, snap and roundToEven. Each has a standard counterpart such as min, max, abs or round. Callers mix these names, which makes the math utility harder to read and maintain. The goal is a single set of helpers with the same behaviour everywhere.

In DrawingManager, the anchor lookup clamps each index with NativeMath.minInt(0, last), minInt(1, last) and minInt(2, last). This guards against a jAnchors array shorter than three, since optJSONObject then gets the last valid index. minInt only forwards to Math.min, the same as the int overload of min. I can switch to NativeMath.min with no change in behaviour, because last and the literals are ints and overload resolution picks min(int, int). An empty array makes last equal to -1. That case behaves the same as before, since both versions compute the same value.

The duplicates are going away from NativeMath, so every caller has to move in the same step or the build breaks. That covers the annotation isWithin checks, FinanceChart, MomentumIndicator, LineSeries, ThreePointFibonacci, PanelResizer and the roundToEven calls in ChartAxis. Where the int and double arguments differ, I should check that each new call resolves to the overload I expect. Tests should confirm that anchor arrays of one to three entries still resolve a1, a2 and a3 as before.